The upload presenter's two help-page requests, getHelpPage1 and getHelpPage2, pipe the response through ContentExtractor using an operator name, `t`, that is unclear and not a normal RxJava operator. They should extract content with the standard operator, consistent with the other presenters, so the code reads clearly and builds reliably.

In UploadPresenter both help-page calls take the observable from SchoolApi and call `.t(new ContentExtractor())` before handing it to execute with the ApiSubscriber. The name `t` tells a reader nothing. The same pattern shows up across the project's presenters. BookPresenter uses `.compose(...)` instead. FileUploadPresenter has a similar odd `MediaType.b`, which is being switched to `MediaType.parse`. ContentExtractor is applied per response to pull out the payload, so it is a mapping function, and `map` is the right operator.

I'm not using `compose`, even though BookPresenter already does. That would only be correct if ContentExtractor were a Transformer, and the switch to `map` in BookPresenter too suggests it is a Func1/Function. ContentExtractor's signature still needs a look to confirm this. The same replacement goes into every presenter that calls `.t(` so the codebase stays consistent. A test should check that a help-page response reaches the subscriber as the extracted content.